The method in AngleMenuPresenter that works out how many cells an angle-menu widget needs is hard to read. Its running total is called `max`, which suggests a maximum or an upper bound. In fact it is a plain sum: each relevant group's child count plus one for the group, with the start group always added. Anyone reading it has to work through the switch to see that nothing is being compared. I want the accumulator named for what it holds, a count of cells, so the intent is clear at a glance. The numbers returned for every id must not change.

Right now the method builds an `ExpandableDataManager` from the context and switches on a widget id. For each known id it adds `getChildren().size() + 1` for a fixed set of groups. `widget_105_degrees` adds only the stop group. `widget_135_degrees` adds map, scan, alarm, point, path and stop. The other angles and `piecePlace_dot_4_2` add their own subsets. `widget_165_degrees` adds nothing inside the switch. After the switch, the start group's size plus one is always added, and the total is returned. The default branch returns 0 at once, before the start group is counted. All of this is summing. Nothing takes a maximum.

The problem is only the name. Calling the accumulator `max` makes a reader expect a comparison, or a cap that some layout code checks against. The comment above the switch already describes the value as a count of children plus groups, and gives the 105-degree example of 3 + 4 = 7. The variable name contradicts that comment. I'm renaming it to `cellCount`, because the value is the number of cells the expandable menu shows for that angle, and the name should say so.

I'm keeping the change to the rename on purpose. The switch repeats `cellCount += manager.getXGroup().getChildren().size() + 1` many times, and it could be folded into a helper or a per-id list of groups. That would touch the logic, though, and this task is about readability without any change in behaviour. A restructure should be a separate step with its own review. I'm also leaving the comments as they are, since they already describe a count and still read correctly with the new name.

There are a few edge cases to keep in mind while I confirm nothing moves. The default branch must still return 0 and skip the start group. `widget_165_degrees` must still fall through to return only the start group's size plus one. Every `+=` has to be renamed, and so do the final addition and the return. If one occurrence were left behind, it would point at an undeclared `max`. That fails to compile rather than changing a result silently, so the compiler catches a missed spot. The variable is local, so no other code refers to it and nothing outside the method needs updating.

A test should fix the return value for each id against a manager with known child counts. For 105 degrees it should be the stop children plus one, plus the start children plus one, which gives 7 for the example in the comment. For 165 degrees it should be only the start group's size plus one. For an unrecognised id it should be 0. If such a test probably doesn't exist yet, it is worth adding before any later restructuring of this switch, since it would guard that work too.